The per-facing base-frame data for creature types uses misleading field names. One field called `count` actually holds the frame height. Another called `flags` holds, for each facing, the x position and width of that facing's column in the image. A third called `layers` holds three offset pairs per facing. Anyone reading the creature drawing code cannot tell what is being cut from the image or where it lands. The data should be named for what it is, with no change in behaviour, so the drawing code reads correctly.

In `Creature`, three places draw a creature type's base frame with `scaledGraphics.drawRegion`. They take the source x from `tileMap.flags[facing][0]` and the width from `tileMap.flags[facing][1]`. The height comes from `tileMap.count`, and the destination offset from `tileMap.layers[facing][frame][0/1]`. The loader in `MathUtil` fills these fields from the stream in this order: one height byte, then per facing two column bytes, then per facing three pairs of offsets. The names say nothing about that. `count` is a height, not a count. `flags` are coordinates, not bits. `layers` are positional offsets, not stacked layers.

I am renaming the fields on `TileMap` to `frameHeight`, `columns` and `offsets`, and updating the class comment to describe them. I am not wrapping them in accessors or restructuring the arrays. This is a pure rename: the array shapes (4x2 and 4x3x2), the read order in `MathUtil`, and every index used in `Creature` stay exactly as they are. The call sites in `Creature` are the standing-facing draw, the facing-0 draw, and the draw inside the main render path that adds `posX`, the offsets and `liftOffset` and subtracts `offsetY` and `shake`. They only change which field name they read. The loader is updated in the same step so the class still builds.

Any other reader of the old field names elsewhere in the project still needs a search before this is done, since a missed one would fail to compile rather than misbehave. A test, if any, should pin down that a loaded creature part draws the same source rectangle and destination position as before for every facing and frame.